The item view binding classes, starting with ItemFileMessageBinding, still implement an interface named a_2 and look up child views through na_2.m. These names are unclear and say nothing about what they do, so the bindings are hard to read and maintain. The bindings should rely on the standard AndroidX view binding contract and child-view lookup, with their behaviour left exactly as it is.

Today ItemFileMessageBinding implements a_2 and, inside its labelled missingId block, resolves actionRecycler, message_text_view and textView one after another with na_2.m(rootView, id). It casts each result and breaks out on the first null, so the last id assigned is the one reported. What a_2 and na_2.m are meant to be is unclear from their names. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Swapping to those makes the code say what it does and ties these classes to the library contract that other code likely expects.

I'll keep this a pure rename of the dependencies. The interface becomes ViewBinding and each lookup becomes ViewBindings.findChildViewById. The lookup order, the null checks, the cast types and the labelled break stay as they are, so the missing-id reporting is unchanged. The snake_case message_text_view id paired with the messageTextView field stays, as the comment requires. The same edit has to go into the sibling bindings: bot message, greet, prompt answer, follow up, chat settings and the others. I still need to check that the project depends on the viewbinding artifact, and whether anything else references a_2 or na_2. A test should inflate each layout and bind it successfully. It should also check that removing one child id throws with that id's name, for example the first absent one in field order.